Several names in the company screens are misspelled or misleading: the company main activity builds its tabs through a method called getShopFragment, the refresh flag is isRefleash, and time variables and parameters are misnamed. Rename them so the code reads accurately. Behaviour should not change.

In ComPanyMainActivity, onCreate builds its fragment list by calling getShopFragment(). That method builds a Bundle with institution_id and name and returns the fragments for the company manager tabs. "Shop" is a leftover name. It suggests the shop screens, which makes it harder to follow which tab set this activity shows. I'm renaming it to getCompanyFragment() and updating the single call site in onCreate. The method is public, so I'll probably search the project for other callers before renaming. The tab-order comment and the rule that the tab and fragment lists must have the same length stay as they are.

Other names get the same cleanup. CompanyFragment's static isRefleash becomes isRefresh, including the write in CompanyVM's date dialog. starTime in SalesPerformanceVM becomes startTime. In homepageLowerCompany, the parameters named year_month and year_day become start_time and end_time to match their @Field keys. These are pure renames, so a build plus a quick check that the company tabs and refresh still load is enough.